The thread-group lifetime view cannot be opened. Loading its renderer class never finishes: the label table it builds at class load is empty, and the helper that prepares each entry loops forever on empty input. The helper that applies each entry would also fail on an empty one. The view should load with a readable title, "Thread Groups", and a readable column heading, "Lifetime ms". It should also show its data in the same table panel and reader family the other providers in this package now use. Without this, a whole category of analysis is unavailable.

The static initializer of TextBoxRenderer fills `strings` and `keyNames` by running `decodeString("")` and then `decodeChars` on the result. With an empty array, `decodeString`'s do-while never returns: `length >= 2` is false, and `while (length == 0)` keeps it spinning. So the class never finishes loading. Even if it returned, `decodeChars` is a do-while that XORs `chars[0]` before checking the bound, which would throw on an empty array. Those two guards are the real defect. Changing only the labels would leave the remaining empty entries, such as `strings[1]` and `strings[2]`, still hanging the initializer.

I'll make `decodeString` return immediately when the length is 0. I'll turn `decodeChars` into a plain while loop so an empty array comes out as an empty string. That fixes every empty entry at once, not just the ones I can give text to. I'll set the title slot and the key name directly to "Thread Groups" and "Lifetime ms", still passing the key through `Strings.get` so lookup behaves as before. WindowRenderer has the same two loops and the same empty tables, so it gets the same guard and loop fix along with its own literal labels. That way the sibling renderers don't diverge.

At the same time I'm moving the panel from ListPanel to StagePanel, and the parser from SiblingSummary to ActiveSeriesBuilder, matching the other providers here. StagePanel takes a trailing int (0) and no boolean. The `true` flag ListPanel received has no counterpart, so I need to check that StagePanel's default display suits this view. The cast in the panel factory has to follow `createParser`. A test should load the class without hanging, check that the name and key label come out as the literal strings, check that an empty entry decodes to an empty string, and check that the panel factory returns a StagePanel for an accepted source.